In the assessment report screen, the code that fills the type-of-testing spinner repeats the same setup in both branches. Program 37 gets Test 1 to Test 4, and every other program gets B/L, M/L and E/L. The spinner should behave exactly as it does now, without the repetition, so later edits cannot make the two branches drift apart.

Right after the class spinner's adapter is set, the code checks `ProgramID.equals("37")`. Each branch clears `testTypeList` and adds the "Select type of testing" placeholder. It then adds its own options, assigns `selectedTestTypeList = testTypeList`, and calls `spinnerTypeOfTesting.setItems(testTypeList)`. Only the option strings differ. The clearing, the placeholder, the assignment and the spinner update are identical, so I move them around the conditional. The clear and the placeholder go before the `if`, and the assignment and `setItems` go after it. The branches keep only the program-specific labels.

I keep the order inside the list unchanged: placeholder first, then the options. `setItems` still runs after the list is filled. `selectedTestTypeList` still points at the same list object as before, so any code that depends on that aliasing sees no change. A check should confirm the spinner contents for program 37 and for one other program, placeholder included, and that no items pile up when this code runs more than once.